LoadShapeContinuation does not compile, because its constructor assigns its fields before calling the superclass constructor. Java requires the super call to come first. The class should build cleanly, keep its arity-2 superclass setup, and store the same loader, shape id, owner, timeout flag, path and callback.

Right now the constructor stores loader, shapeId, owner, timedOut, path and callback, and only then calls super(2, continuation), with a comment saying the 2 is invoke's parameter count. Java rejects an explicit constructor call anywhere but the first statement, so the file fails to compile. I don't see a reason to keep the assignments ahead of the super call: they are plain copies of the arguments. The one risk is that the s6.i constructor calls back into something that reads these fields before they are set, and that would probably need a look. I will move super(2, continuation) and its comment to the top and leave the assignments as they are.

I see no cleaner option. A static factory or helper would add indirection for a simple ordering rule. The test that matters is compilation. After that, a quick check should confirm that a constructed instance holds the given fields and reports arity 2 to its superclass.